When an op runs a command with arguments, such as /freezeall with an extra word, the plugin can treat it as /unfreeze and only unfreeze matching players instead of toggling everyone. Ops should get the command they actually typed, whatever arguments they pass.

The unfreeze branch in FreezeMe's command handler groups its condition badly. It reads as "(command is unfreeze and player has freezeme.freeze) or player is op", and only then requires args.length > 0. So for an op, any command that carries arguments and reaches this else-if is handled as unfreeze. For /freezeall al, that would probably unfreeze only names containing "al" instead of toggling everyone. This assumes the freezeall branch comes later in the chain, which I still need to confirm. The fix is to move the parentheses so the command-name check always applies and the op check only stands in for the permission. I also want to check whether the other branches share the same grouping.

For the test, I keep the expected output of the existing freezeall scenario unchanged but pass an extra argument to /freezeall. The output must still show Alex unfrozen and Bo frozen, a full toggle, so a misrouted unfreeze would make the test fail.